The app has no local record of which features the user's own club has switched on (schedule, coaching, workouts, nutrition and so on). Screens therefore can't show or hide club-dependent parts. After a club sync, the user's club's enabled features should be remembered alongside its colours.

ClubSync already loops over the clubs the backend returns. When a club's clubId matches CommonApp.prefs.getUserClubId(), it stores that club's primaryColor and accentColor under the "primary_club.*" prefs keys. Nothing is kept about the club's features, so a reader like ClubFeatures, which splits "primary_club.features" on commas, would always find an empty string and report every feature as off. The natural fix is to save the features in the same branch as the colours. I'll store them as one comma-separated string via TextUtils.join, because the reader splits on "," and checks membership. A JSON array or a string set would also work, but the reader expects plain commas.

Edge cases: if club.features is null, TextUtils.join probably throws, so I need to check how the model fills that field. An empty list gives "", which the reader treats as no features. Feature names must not contain commas. A test should sync the user's own club with features such as "schedule" and "coaching", then check that the pref holds exactly those values. It should also check that clubs other than the user's leave the pref unchanged.